In EditaRewardActivity, the TextView bound to R.id.img_toast is named imgDialog. That name is misleading. The view is a header button that shows the xs_more icon and opens the "more" menu popup. It is neither an image nor a dialog. Rename the field so its purpose reads clearly everywhere it is used, including the ButterKnife binding class. Behaviour must stay exactly the same.

The activity declares imgDialog with @BindView(R.id.img_toast). After ButterKnife.bind it sets the xs_more drawable on the field. It hides or shows the field depending on MainActivity.isChannel, and passes it to PopupUtils.showHeaderMenu as the anchor for the more-menu. I'm calling it moreMenuTv because it is a TextView that serves as the more-menu trigger. I'm leaving the view id img_toast alone. Renaming the id would touch layout XML and the click branch in onViewClicked, and that is a wider change than this needs.

The EditaRewardActivity_ViewBinding class assigns target.imgDialog directly, so it must change together with the activity or the build breaks. In bind, the field assignment and the description strings passed to findRequiredView and castView need the new name, so any missing-view error names the right field. The null-out in unbind needs it too, along with the class doc comment. The listener wiring on view7f0901b4 stays as it is. If the binding class is generated, a rebuild would produce the same result. Nothing needs a new test. A build plus a quick check that the more-menu still opens and still hides in channel mode is enough.